The lucky-draw wheel's rule button and its "how to get chances" tip still open the rule action through the older ActionRouter entry point. Route them through the same URL-based entry point the rest of the app is moving to, so all action links behave consistently.

In the wheel view, the click listeners on mRuleView and mGetChanceTip do two things. They report "event_lucky_draw_rules_click" with "RuleBtn" or "HowToGet", and then they call ActionRouter.startAction with the context, ruleAction.getAction() and ruleAction.getDefaultAction(). Callers across the app are moving to ActionRouter.startActionUrl, which takes the same three arguments. The gift list banners, dialogs, treasure adapters and room report adapters are all moving. TreasureBoxView also drops its separate router.ActionRouter.navigate and imports the shared router. I could keep startAction as a thin alias, but that leaves two names for one routing path. Moving every caller is cleaner, and the old name can probably go afterward.

The argument order and the usage reports stay exactly as they are, so only the routing call changes. I still need to check whether anything else calls startAction. I also need to check whether ruleAction can be null when these listeners are bound, since that depends on code outside these listeners. A test should pin down that each click reports its label and routes with the action first and the default action second.